In MainActivity's onActivityResult for the scan request, the scanned code is read from the result intent twice: once to check it and once to pass it on. This should read once and behave the same. An empty scan still opens the scan-failed page. A real code still opens the material detail page.

For request code 256 with RESULT_OK, onActivityResult calls data.getStringExtra("EXTRA_ARG1") inside the TextUtils.isEmpty check. It then calls it again as the argument to GoodsMatDetailActivity.start. The repeated key lookup is noise and invites drift: if one of the two "EXTRA_ARG1" literals were ever edited and the other not, the check and the launch would read different extras. I'll read the extra once into a local code variable and use it in both branches. The comment about the scan-failed page stays where it is.

Behaviour doesn't change. A null or empty code still goes to ScanFailActivity.start(this). Anything else goes to GoodsMatDetailActivity.start with "", 1, false. Other result codes still fall through to super. A test should pin both branches: an empty extra launches the scan-failed page, and a non-empty one launches the detail page with that exact code.